The ringtone, notification and alarm buttons in the Dialog activity, along with its permission-result handling, gate their runtime-permission and write-settings logic on a bare API level number. That makes the intent hard to read and inconsistent with the rest of the codebase, which is moving to named version constants. The wanted outcome is that every such gate names the Android release it refers to, and that the small window-setup code at the top of onCreate reads cleanly. Runtime behaviour must not change.

In Dialog.onCreate I first assign window.attributes to a local called wmlp and then set its gravity to Gravity.START. The three button listeners (setRingtone, setNotification, setAlarm) each check Build.VERSION.SDK_INT >= 23 before calling checkPermission and Settings.System.canWrite. onRequestPermissionsResult, for request code 200, repeats the same literal check before it decides whether to open ACTION_MANAGE_WRITE_SETTINGS. The literal 23 says nothing about why it is there, and Settings.System.canWrite only exists from Marshmallow on. Detail.setRingtone is getting the same cleanup, so Dialog should match it.

I will replace each >= 23 with >= Build.VERSION_CODES.M. M equals 23, so the comparison and every branch stay exactly as they are, including the lower-API paths. I will keep the existing structure and not collapse the nested checks into a shared helper. Detail handles its gating differently, and merging the two is a separate change with its own risk. For the window, I will set window.attributes.gravity directly and drop the temporary. Both forms change the same attributes object in the same way, so nothing is assigned back through setAttributes any more or less than before.

No other code in this class needs to change with this. The requestPermission simplification in BaseDownloadActivity keeps the same permission array and the same request code 200, so the 200 branch here still lines up. A test should confirm that on API 23 and above, each button still asks for storage permission first and then the write-settings screen. Below 23 the Marshmallow-only branch must stay skipped, and the dialog must still open aligned to the start edge.